Tapping "call sales expert" sometimes does nothing at all. If recording the buy-on-phone analytics event throws, the dialer never opens, and the error vanishes without any trace. The call should go through whether or not tracking succeeds. A tracking failure should leave a log entry, and on devices with no dialer the user should get visible feedback instead of a silent no-op.

At present `callSalesExpert` puts everything in one try block: it builds the `Properties`, sends the `BUY_ON_PHONE` event through `Analytics.with(...).track`, then builds an `ACTION_DIAL` intent and calls `startActivity`. The catch block is empty and catches `Exception`. So any failure in the analytics half (an unexpected prefs value, the Segment client throwing) skips the dialer entirely. A missing dialer app is swallowed the same way, and the user sees nothing either way. The comment above the block already admits this behaviour.

I'll split the work into two independent try blocks. The tracking block keeps its broad `Exception` catch, because analytics must never block the call, but it now logs through `Log.w` so the failure can be found. This needs the `android.util.Log` import. The dial block catches only `ActivityNotFoundException`, the real failure mode when no app handles `ACTION_DIAL`, and calls `showSnackbar(null)`. I still need to check that `ActivityNotFoundException` is imported and what message `showSnackbar(null)` actually shows. A null `bopPhoneNo` still produces a "tel:" URI, which is not my concern here. I'll also update the comment to match. Tests should pin three cases: the dialer opens when tracking throws, the snackbar appears when no activity resolves, and the event is still tracked in the normal path.